The activity-scoped creation-extras supplier in app.labs imports Function0, Intrinsics, Lambda and CreationExtras from bare packages like functions, internal and viewmodel, and calls Intrinsics.d. These don't match the Kotlin runtime or AndroidX lifecycle APIs. It should resolve and build against those real libraries.

ActivityCreationExtrasSupplier extends Lambda, implements Function0, and in invoke returns requireActivity().getDefaultViewModelCreationExtras() after a null check via Intrinsics.d. The imports point at packages named functions, internal and viewmodel, and the check method is called d. Kotlin's runtime and AndroidX lifecycle expose these types under kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel, and the check is checkNotNullExpressionValue. So I'm pointing the imports at those packages and renaming the call. The behaviour and the message text "requireActivity().defaultViewModelCreationExtras" stay the same.

I'm not adding local shim classes. Doing the same mapping elsewhere keeps things consistent. That includes the sibling ActivityViewModelStoreSupplier, which uses the same bare packages, and the CreationExtrasProvider classes, which still use names like pk.a_2, qk.k_2 and n1.a_2. Once this builds, a test should confirm that invoke returns the fragment's host activity's extras, and that calling it on a fragment with no attached activity throws from requireActivity.